BoundsImageView cannot be inflated from XML or created with a Context. Its only constructor is protected, takes no arguments, and passes a null Context to ImageView. Layouts that use it fail. It needs the standard public view constructors so it can be used like any other custom view.

Today BoundsImageView has a single protected no-argument constructor that calls super(null). LayoutInflater looks up the (Context, AttributeSet) constructor, so declaring this view in XML fails. Even a subclass would hand ImageView a null Context. The paint and clipBounds fields are also never assigned, so any drawing that uses them would probably hit nulls. Several sibling widgets, such as DistributionView, RippleViewLayout and FlipLayout, have the same broken constructor, and I'm fixing them together in the same style.

I'll add the usual three public constructors, each one-argument and two-argument form delegating down to (context, attrs, defStyleAttr). The last one calls super and creates the Paint and Rect, so every entry path initializes the fields. This is better than keeping a protected constructor and patching callers. The Context and AttributeSet imports have to be added. Any subclasses relying on the old no-argument constructor still need a look. A test should inflate the view from XML and construct it with a Context, then check that paint and clipBounds are non-null.